The GPS start button on the tracking map needs to actually start tracking when GPS is off. The Java click handler has to launch the Kotlin suspend function startGpsTracking in the view model's scope. Today there is nothing it can hand to launch.

startGpsTracking is a top-level suspend function. It fills viewModel.gpsDataBuffer from the first participant, race and timing loop it finds, and leaves the buffer unchanged on any early return. The Java listener wants to call BuildersKt.launch with the view model scope, a context, a CoroutineStart and a block, and it has no clean way to build that suspend lambda from Java. The listener constructs StartGpsTrackingCoroutine(viewModel, true), so that class has to exist with exactly that two-argument constructor.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to startGpsTracking(viewModel, autoStart) and ignores the scope. Wrapping the existing function keeps a single implementation. The fragment's permission callback keeps calling startGpsTracking directly from Kotlin. I need the CoroutineScope import.

A test should check two things. Launching the class sets gpsDataBuffer the same way a direct call does, with autoStart carried through. With no timing loop, the buffer stays as it was.